Several tests wait for work that finishes on the main looper after running on other threads, and each repeats its own idle-and-sleep polling loop. When the loop in the ads adapter test runs out, it continues silently and fails later unclearly. Tests need one shared, time-bounded wait that fails plainly.

In the ads adapter click test, after each click I loop up to 200 times, idling the main looper and sleeping 10 ms, until `reports` holds key 6 + i. The first click has no user yet, so the anonymous sign-in runs on its own thread first. If the report never arrives, the loop just ends and `reports.get(6 + i)` probably yields null, which fails on `report.uid` rather than as a timeout. Other tests repeat near-identical loops, some bounded by count and some by clock.

I'm moving this into one shared helper in a testing package. It idles once, then sleeps and idles until the condition holds or a wall-clock deadline passes, and then asserts "timed out". Here I keep roughly the same budget, 2000 ms. The lambda needs an effectively final value, so I capture 6 + i in a local `type` before the wait.